In the notice list, scrolling to the bottom can ask for the next page several times before the first request answers. When a download fails, nothing reaches the UI. The refresh spinner keeps spinning, the user gets no message, and a failed next page is counted as loaded, so it is skipped. The list should fetch each next page only once at a time. A failed load should stop the spinner and tell the user the network connection failed. A failed page should be requested again on the next scroll to the bottom.

Today the scroll listener checks that the last row is visible and that pages>pageCurrent. It then posts a delayed Runnable to mHandler, which advances pageCurrent and starts the download. Nothing guards the gap between that check and the reply, so another scroll stop inside the delay or during the download can queue a second request. The download thread catches its exception and posts nothing. The handler never runs, swipeRefreshLayout stays refreshing, and pageCurrent stays advanced past a page that never arrived.

I'm adding a loadingMore field. It is set when the next page is scheduled and checked in the same condition that triggers the load. It is cleared in the handler as soon as a reply arrives, success or failure. The catch block now sends an empty message, so the handler does run. A message without "json" gives a null jsonText, and that is my failure signal. It is simpler than a separate message code, because the success path already reads that key. On failure I decrement pageCurrent, but only when it is above 1, so the initial page is never pushed below one. Then I stop refreshing and show toast_network_connection_failed, but only when isAdded(), because the fragment may have detached. I return before the JSON parsing, which would otherwise get a null string.

A test should check three things. First, repeated scroll-idle events during a pending load trigger one request only. Second, a failed page-2 fetch leaves pageCurrent at 1 and a later scroll requests page 2 again. Third, a failed first load stops the spinner without lowering pageCurrent.